The product alert presenter no longer fits the consent logic it calls. Creating an alert still sends a product ID as text, size and colour lists and a selected date. The consent side now works with an optional email, contact media to add, already-notified products to remove, and a numeric product ID. Screens also have to unwrap result wrappers holding a product, a success flag or a user. Callers should instead get the product itself, and the current list of notified products after creating an alert or changing consent, so the alert screen can show what the user is subscribed to.

Today `createAlert` takes a String product ID, sizes, colours and a `selectedDate`. It reports the date through `trackDeepLink` and forwards all of these plus the tracker's `trackingId` to `consentManager.updateMedias`, wrapped in `awaitResult` as a `Result<SuccessEntity>`. `loadProduct` wraps `productManager.getProduct` the same way into `Result<Product2>`. `updateConsent` wraps `getProductNotifications(AuthManager.userEmail, consent)` into `Result<UserEntity>`. The arguments no longer describe what `updateMedias` is about: which contact media to add, which notified products to drop, for which product and email.

I'm changing the `ProductAlertPresenter` interface and this implementation together. `createAlert` will take `email: String?`, `addMedias: List<ContactEntity.MediaType>`, `removeMedias: List<NotifiedProductEntity>` and `productId: Long`, and pass them to `updateMedias` in that order, followed by `trackingId`. The deep-link tracking call gets `productId.toString()`, since the date parameter goes away. Both `createAlert` and `updateConsent` return `List<NotifiedProductEntity>`, and `loadProduct` returns `Product2` directly. For that I'm switching from `awaitResult` to `queryOnce`, which probably hands back the bare value, so a failure would surface as an exception instead of a failed `Result`. That needs confirming, along with the doc comment about failures. `queryOnce` doesn't seem to be typed by its input, so each return needs a cast. The list casts are unchecked and need `@Suppress("UNCHECKED_CAST")`.

The casts are a weak spot. The `Product2` cast fails at once on a wrong type. The list casts are erased, so a wrong element type would only show up later when an element is read. I'm also passing `PresentationDispatchers.default` and `accountManager` to `BasePresenter` by position instead of by name. The reason is unclear to me, so the base class's parameter order needs a look to be sure the arguments still go to the right slots. `email` can be null, and that passes straight through.

Every caller of these three methods has to drop its `Result` handling, and probably needs to catch errors instead. Tests should check the argument order and `trackingId` passed to `updateMedias`, that `trackDeepLink` gets the product ID as a string, that the returned lists and product come through unchanged, and that `updateConsent` uses the email in `AuthManager` at call time.